The stock check record detail screen fails to build now that `getStringExtra` is typed as nullable. Its loading dialog is also never dismissed once the activity starts finishing, which can leave a leaked window. The screen should build and close its loading dialog cleanly.

`orderNo` and `userName` are probably non-null fields, as the existing comment suggests. They are assigned straight from `intent.getStringExtra`. Once that call is treated as returning a nullable `String`, the assignment no longer compiles. I'll add `!!` to both. That keeps the behaviour the comment already describes: a missing extra throws at assignment. Making the fields nullable would push null checks into `initData` and everything else that uses them, with no real gain. `datetime` keeps its fallback to 0 from `getLongExtra`.

In `hideRequestLoading`, the `!isFinishing` guard skips `dismiss()` for the whole finishing window. That is exactly when the dialog most needs closing before the window goes away. Dismissing after destruction is the real hazard, so I'll guard on `!isDestroyed` instead. The `dataLoadingView!!` still throws if `showRequestLoading` never ran, and I'm leaving that as is. I still need to confirm the min SDK supports `isDestroyed`. A test should check that the dialog is dismissed while the activity is finishing and is not touched after it is destroyed.